In the messages tab, the loader callback gives the name `cursor` to a variable that holds a `CursorLoader`. In the same class, `onLoadFinished` also has a parameter named `cursor` that really is a `Cursor`. The same word for two different kinds of object makes the code harder to read and invites mix-ups, so the naming should be made clear without changing any behaviour.

In `onCreateLoader`, a local variable named `cursor` starts as null. For id 3 or id 4 it is given a new `CursorLoader` built on the "gamechat" URI, and then it is returned. What it holds is a loader, not a cursor. The next method, `onLoadFinished(Loader<Cursor> loader, Cursor cursor)`, uses `cursor` for the actual result set. Someone reading both methods could easily assume the local can be queried or closed like a Cursor. Renaming it to `loader` matches the `Loader<Cursor>` return type and the parameter name used in `onLoadFinished`.

This is a pure rename. I am leaving the projections, selections, sort orders and the null result for any other id exactly as they are. It is the same kind of naming cleanup going into the leaderboard and invites tabs. No test of behaviour is needed, since nothing changes; a compile and a quick look at both message lists is enough. The one thing to check is that every assignment and the return statement use the new name, so that no stray reference to `cursor` is left in this method.